The date-picker confirm handler for the add-alarm and edit-alarm screens no longer lines up with the rest of the app. The shared helpers it uses (the alarm canceller/formatter, the binding holder and the delete-item binding) now each live in one consolidated package. The add and edit activities' fields for the picked date, the auto-date flag, the weekday list and the edit screen's date flag have new names. The handler should use the current locations and names so the project builds again. Picking a date must behave exactly as it does today on both screens.

The handler reads the date from the picker and builds a d-M-yyyy string from it. On the add screen it stores that string on the activity. It then works out whether the date is today, using java.time from API 26 and SimpleDateFormat before that, and sets a flag to match. Next it rewrites the date label through AlarmCanceller.formatAlarmTime(addActivity, addActivity.buildAlarm()) and stores the label's text back as the date. It clears every weekday entry and pushes the list to the OptionListAdapter, dismissing the dialog only when the adapter exists. The edit branch does the same work with pickedDate, isDateInPast and the AlarmEditBinding.

The trouble is that the other code has moved on. AlarmCanceller is now imported from alarm, BindingHolder from holders and DeleteClockItemBinding from views. ActivityCallback and AddAlarmClickListener already use the new AddAlarmActivity fields: alarmDate, autoDate and days. This file still imports alarms, ui and layouts and writes date, hasTargetTime and selectedDays. Unless those packages and fields still exist somewhere, it will not compile. On the edit side the flag I need to write is now dateIsToday where it used to be isPastDate. pickedDate keeps its name.

I'm treating this as a mechanical rename and nothing more. I could add compatibility aliases or leave forwarding classes in the old packages. That would keep two names alive for one thing, though, and the other listeners have already switched over completely. I'll point the three imports at their consolidated packages and swap each field access for its new name. All of the logic stays as it is: the unpadded date string, the today check, setting the flag true or false in its two branches, clearing days, the adapter null check and the early return. The edit flag is now called dateIsToday but is still set from isDateInPast. That pairing reads oddly, and I'll leave its meaning to a separate look rather than change behavior inside a rename.

Beyond this file, I still need to check that every other reader of the old field names and packages has been updated too. That includes anything that reads autoDate, days or dateIsToday when building an alarm, since buildAlarm runs right after the date flags are set. I also want to confirm that holders.BindingHolder still exposes getAddAlarmBinding and getAlarmEditBinding. The new label watcher calls getBinding and current on that class, so the accessor set may differ from what this file expects.

A test should pin down the behavior the rename must keep. Confirming today's date on the add screen sets autoDate to true, and any other date sets it to false. alarmDate ends up equal to the date label's text. Every entry in days ends up unselected and is handed to the adapter. On the edit screen, pickedDate is replaced by the label text and dateIsToday follows isDateInPast. A clean compile across the listeners that share these fields is the first check.